ListingSubmitter carries continuation-taking versions of submitPartial and submitDetail that only the draft save path uses. They clutter the class and probably clash with its own suspend functions of the same names. They should live beside the draft save code and behave exactly as they do now.

Today ListingSubmitter declares suspend submitPartial and submitDetail, which delegate to loadPrimary and loadSecondary. Next to them it declares plain overloads of the same names that take a Continuation<*> and wrap the suspend call in callOn. On the JVM a suspend function with no parameters already compiles to a method taking a Continuation. So these member overloads probably collide with the suspend members at the platform level. Either way, they are bridge code for the draft save, not part of the submitter's own API.

I'll move them into the file that holds DraftStores, as top-level extensions on ListingSubmitter. That file already uses Continuation and callOn for DraftStores.update. Extensions compile to static methods with the receiver as an extra parameter, so they no longer clash with the members. I'll also update the doc comment to say the draft save calls them.

Inside the lambda, the no-argument submitPartial() still resolves to the member suspend function, so there is no self-recursion. A test should pin that calling the extension returns the same result as loadPrimary and loadSecondary.

Every caller of the old member form still needs a look. Kotlin callers in other packages need an import. Any Java caller has to switch to the file-level static method.